The regional directory lookup during sign-in parses the region configuration document by calling into the merged AbstractDecoder grab-bag, and that bag is being dropped from the build. Sign-in's region lookup has to keep parsing and validating those documents the same way after the bag is gone.

RegionDirectoryFetch reads the response through source.request(65537L). It only parses when the buffer holds 65536 bytes or fewer, and in that case it calls AbstractDecoder.parseRegionConfig with the UTF-8 body and this.$baseUrl. Anything larger leaves candidate null. The rest of the app is moving off AbstractDecoder too. TmuxRepository, for example, now goes through its own JSON helper. So this call site needs a dedicated home for the parser, and the bag itself can stay out of the build.

I'm putting the parser in its own app.vault object with a @JvmStatic parseRegionConfig, so this Java call site only changes the class name and the import. The signature and the null-on-failure contract stay as they are. The parser repeats the 65536-byte cap in UTF-8 bytes, so the fetch-side check and the parser agree at exactly 65536 bytes. A test should pin that boundary. It should also cover the remaining rejection rules: exact schema_version 1, positive revision, ttl_seconds from 1 to 300, matching environment and canonical_origin, and no more than 64 regions. Any remaining AbstractDecoder imports elsewhere still need a look.